The code and tests are full of explicit casts on `findViewById` results, plus a raw `Comparator` and a `Drawable` cast on `getIcon`. Now that the typed `findViewById` is available, these casts are redundant noise. They should go so the code reads cleanly and the compiler, not runtime casts, checks types.

In this test, `arrow` casts the result of `getChildAt(0).findViewById(R.id.groupIndicator)` to `ImageView`. The test body also casts `activity.findViewById(R.id.expandableListView)` to `ExpandableListView`. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target gives the type, so both casts can simply be dropped. Behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment.

I am doing the same cleanup across the project, not just in this test: `PlayMedia`, `FolderChooser`, `MainActivity`, `DeleteRecordings`, both adapters, and the other Robolectric tests. It is also a good moment to parameterize the raw `Comparator` as `Comparator<File>`, drop the `Drawable` cast on `getIcon`, and remove the imports that no longer have a use. There is one edge case. Where the result is passed on without being assigned, type inference has nothing to work from, so a cast or explicit type argument may still be needed there. No new test is required. The existing assertions, such as `listView.getCount()` equal to 1, should still pass unchanged.